The contour styles editor misbehaves when it has no contour. Refreshing with a null contour throws, and clearing the model leaves the old style list attached. Adding a style also reports the wrong row to list listeners. The editor should show an empty list with no contour, and an added style should appear at its real position.

In the refresh path the editor calls contour.getContourStyles() with no null check, so a missing contour throws. The plan is to pass null to setContourStyles when there is no contour. That only helps if the model handles null properly. Today setContourStyles fires the removal event for the old rows and then returns early on null, still keeping the previous list object. The next getSize would then report the stale rows again, out of step with the removal just fired. I will set the field to null before returning. Getting getSize and the element accessors to give an empty list for a null field still needs a look.

The add method appends and then fires fireIntervalAdded with getSize() as both bounds. After the append, that index is one past the new element. The correct index is getSize() - 1. A test should check that adding to a list of n styles fires an add event for index n, and that refreshing with a null contour empties the model without throwing.